The composable lambdas call `e4.k_2.f` to null-check their receiver and `e4.k_2.a` to compare the composer's stored key with the current one. These helper names say nothing about what they do, so a reader has to look them up to follow the logic. The wanted outcome is calls that read plainly, as a not-null parameter check and an equality test, with behaviour unchanged, applied the same way across the codebase.

In this lambda, `e4.k_2.f($this$ElevatedCard, "$this$ElevatedCard")` guards the card scope receiver. `e4.k_2.a(composer.L(), colSnapshotId)` and its twin with `colSnapshotId2` decide whether `e.c_2.l` rewrites the column key. That rewrite happens when `composer.O_2` is set or the stored value differs. The names hide the intent. Their usage matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly: a value plus a parameter name, and two nullable objects. So I am pointing the calls at `kotlin.jvm.internal.Intrinsics` directly. I am not adding comments or a local wrapper, because a wrapper would just be another name to learn. I am keeping the fully qualified form rather than adding an import, which keeps each edit self-contained.

The semantics have to stay identical. `areEqual` must treat null and null as equal and otherwise defer to `equals`, just as `e4.k_2.a` probably does. That matters for comparisons against boxed values such as `Integer.valueOf(compositeKey)`. The same substitution goes into the sibling lambdas, including SettingCardContent, FlashcardCard, FlashcardTestContent and DialogContentLambda. A test should pin down two things: a null receiver still throws, naming the parameter, and the key rewrite fires only on insert or a changed key.